DecorateService still loads its wallpaper image through ImageLoaderFactory and loadImage. The image loader library is moving to a single ImageLoaderManager entry point with displayImage-style calls, which other screens already use. The service should keep showing the image with the same default placeholder after that move, and keep compiling.

In the non-video branch, DecorateService calls ImageLoaderFactory.getInstance().getLoader().loadImage with the root view's context, decorateBean.sourceUrl, imageView and the icon_wallpager_default_8 placeholder. It then makes imageView visible and adds rootView to the windowManager. Other code that changes alongside this already goes through ImageLoaderManager.getInstance().getLoader() and calls displayImage, displayRoundedImage or loadWithQuality. So this file probably breaks or falls behind once the factory entry point goes away.

The fix is small. I swap the import for ImageLoaderManager and replace loadImage with displayImage, keeping the same four arguments, which appear to have the same meaning and order. The video branch with player.startPlay stays as it is. I should check that displayImage really takes (Context, String, ImageView, int) and treats the int as the placeholder. A check should confirm the service still compiles and that a non-video decorateBean shows its image, with the default drawable appearing while it loads or when loading fails.